RetrofitClient.createService and App.onCreate get the shared Retrofit and OkHttpClient through a custom ServiceLocator lookup, even though the app is built on Hilt. Both places should go through Hilt's standard way of reaching the application-level component, so they stay tied to the same dependency graph.

Right now createService calls ServiceLocator.get with CommonUtils.getApp() and EmptyMarker, casts the result to AppComponentImpl, then takes the Retrofit from retrofitProvider and rebuilds it with the caller's baseUrl. App.onCreate does the same lookup to reach okHttpClientProvider and switch off logging. The app is already a Hilt application (@HiltAndroidApp), so a hand-rolled locator is an extra layer. The cleaner route is EntryPointAccessors.fromApplication, which takes the same application context and marker class. I keep the cast to AppComponentImpl, the provider calls and the newBuilder/baseUrl/build chain exactly as they are. That keeps the change small, and I avoid reworking callers into constructor injection.

EmptyMarker probably has to be a Hilt @EntryPoint installed in SingletonComponent for fromApplication to return it. I still need to check that, and whether the object returned can actually be cast to AppComponentImpl. In App.onCreate a bad cast is swallowed by runCatching, but in createService it would throw. Both call sites change together. A test should build a service through createService and confirm it gets the base URL it asked for, and confirm the logging interceptors still get their level turned off.